The profile update dialog checks server responses against bare numbers like 200, 201, 400 and 409. This happens in the view model, the dialog and its click listener. Readers must recall what each number means. The status handling should read by meaning, with the same behaviour as today.

In ProfileDefaultDialogViewModel, statusCode is set to the raw integer 200 in two places. One is the fallback when result.result cannot be parsed with toInt(). The other is every Result.Success from newPassword. ProfileDefaultDialog switches on 200, 201, 400, 409, 403, 404 and 412. The click listener compares statusCode against 200 for "forgot_password". Nothing is broken. The problem is that the literals carry no meaning, and the three files have to agree on them silently.

I'll use the java.net.HttpURLConnection constants (HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST, HTTP_CONFLICT, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_PRECON_FAILED). They are standard, already on the classpath, and have the same integer values. A project-specific enum or constants object would add a type for no gain. statusCode stays an ObservableField of Int, and the when branches stay constant expressions, so matching is unchanged. Other places that compare status codes still need a look. A test should confirm that a parse failure and a successful password change still produce 200.